The fragment that lists the videos of the current movie is written against types and methods with short, meaningless names: an adapter base called d_2, lifecycle overrides like D0, j0 and m0, and helpers like m(), L(), A() and b1(). Nobody can tell which framework hook each one is, so the code is hard to read and risky to change. It should use the standard Android support-library fragment, loader and cursor-adapter API by their usual names. The screen must behave exactly as before: same query and ordering, same context-menu actions, same loader reloads.

Right now this fragment builds a VideoListAdapter on top of d_2 and reads the adapter's cursor through b(). It gets the host activity through m() and the root view through L(), and reaches resources through F(). It installs the adapter with y1, registers the list for context menus with b1(w1()), and drives its loader through A().c(0, …) and A().e(0, …). Cursors are swapped in with j(…). The overrides are D0, j0, m0, e0, f, b and e. Reading the bodies, I can tell what each is meant to be: onViewCreated, onCreateView, onDestroyView, onContextItemSelected, onCreateLoader, onLoaderReset and onLoadFinished. The loader is an m.b_2 held as m.a_2 with I(100) applied, which is a CursorLoader with an update throttle. The names themselves say nothing, though, and two unrelated methods both answer to b.

The root cause is that every call site depends on these opaque names, not on the support-library API. So the fix is to write the real types and calls directly. That means FragmentActivity, CursorLoader, Loader and SimpleCursorAdapter, with getActivity, getView, getResources, getCursor, swapCursor, setListAdapter, registerForContextMenu, getLoaderManager().initLoader/restartLoader and setUpdateThrottle. I thought about keeping thin helpers named m() or L() that forward to the real ones, but that keeps two vocabularies alive and hides nothing useful. The other fragments in the package are being moved the same way, so direct calls are the consistent choice.

This cannot land alone. These overrides only compile if the base class and the loader-callback interface declare the real names too. That covers showResults taking a Loader, onLoadFinished taking Loader and Object, onLoaderReset and the lifecycle hooks. The shared flag set in onCreateView becomes storyShown in place of showStory, which ForwardWeChatFragment also sets. I still need to check the base fragment and any other subclasses so that every override and field use is renamed together. I keep the raw Loader type here to match the showResults signature this class overrides. MessageHistoryActivity uses Loader<Cursor>, so I need to confirm which form the base declares.

Behaviour has to stay identical. The query still binds the movie guid as a selection argument against VideoDataProvider.VIDEO_URI, sorted "ZDISPLAYORDER,ZTITLE", throttled at 100. onCreateLoader still returns null when sharedState.currentMovie is null. Loader id 0 is still used for both the initial load and the reload in loadPage. The adapter still builds a fresh VideoRecord on every call, now from getCursor(). The storyShown threshold stays at widthPixels >= 720, set before the base inflates. Context-menu handling keeps its early return false for other groups and its null-video no-op. Case 1 checks instanceof ShowFromWXActivity against a FragmentActivity.

Some edge cases need care. The cast in showResults and onLoaderReset now targets SimpleCursorAdapter, and listAdapter must actually be one. It is, since VideoListAdapter extends it. The edit-title Handler calls getActivity() later, so it still depends on the fragment being attached, as it did before. onDestroyView still closes movieCursor after calling super.

For tests, compiling the whole package is the main check, because a missed rename fails there. After that, I want to confirm that opening a movie lists its videos in display-order-then-title order. Each context-menu item (play, choose, cache dialog, delete, edit title, like) should trigger its action. loadPage should restart loader 0 and refresh the list. Rotating or leaving the screen should close movieCursor without errors. On a 480-pixel-wide device the story area should stay hidden, and on a 1080-pixel-wide one it should show.